When the full Douyin app is installed but handing the authorization request to it fails, authorize returns false right away. The lite-app and web authorization flows that could still serve the user are never tried. A failed full-app attempt should fall back to those flows instead.

Today authorize first checks checkHelper.isAppSupportAuthorization(). If that passes, it returns whatever clientConfig.authorize gives back for the full app package "com.ss.android.ugc.aweme" with the remote entry activity. If that call reports false, for example because the activity couldn't be launched, the method exits with false. The request.isSupportLite branch that follows, with the liteCheckHelper check and presumably a web flow later on, is skipped. The early return is the whole cause.

I'll keep the result in a local and return true only when the full-app call succeeds. On failure, execution continues into the existing lite and web branches unchanged. I'm not restructuring the chain, because the code already puts these flows in order and only the short-circuit is wrong. One edge case is a full-app call that partly launches and still reports false. The lite flow could then start a second screen, so I need to check what clientConfig.authorize's false actually means. A test should mock the full-app call to return false and assert that the lite path, or the web path when lite is unsupported, is invoked. A second test should assert that a successful full-app call returns true without touching the others.